Several test fixture classes each carry their own way of starting the app from the launcher and switching bottom-bar tabs. These copies have drifted: some mark the walkthrough as seen, some wait for start-up work, some do neither. Tests should all start the app one consistent way.

In ReadingFixtures, launch() sets hasViewedWalkthrough, builds a launcher intent, and sets up a BottomBarActivity through Robolectric. PointsFixtures has its own launch() that waits with TestApp.idle(3) but sets nothing, plus an earnPointsTab helper. ReactFixtures, ProfileTest and PeopleTest also build the activity inline, and ReactFixtures waits differently from ProfileTest and PeopleTest. I want one shared start helper that the other fixtures call, so that launch and tab selection happen in a single place. Once tests like TopFlopTest and DetailTest use that helper, ReadingFixtures' launch() and its imports of Intent and BottomBarActivity are no longer needed.

The shared helper probably does not touch the walkthrough flag. So the tests that used to rely on ReadingFixtures.launch() for it now set hasViewedWalkthrough in their own setUp. I still need to check every former caller of this launch(), and of PointsFixtures.launch() and earnPointsTab, so that none is left unmigrated or missing the flag. The existing start-up tests should still land on the expected feed and tab.